In BearerAuthenticator, several local names say nothing about what they hold. The catch variables around the sign-in and sign-out activity launches are called exception2. The token-exchange callback parameter is exception1. A comment refers to tokenResponse.d, which is not a readable field name. Anyone tracing a failed sign-in or sign-out has to work out what each name means. The names and the comment should describe the values they hold, and runtime behaviour must stay exactly the same.

Today the two places that launch the authorization and end-session intents catch ActivityNotFoundException into a variable named exception2. It is wrapped in an AuthWrapperException, passed to errorCallback.onError, and then given to completeSignIn or completeSignOut. The second step of sign-in calls performTokenRequest with a lambda whose error parameter is exception1, and that lambda forwards it to handleTokenResult. The numbers in these names are probably there only to avoid a clash with the outer exception variable. They tell a reader nothing. The comment about Date(long) refers to tokenResponse.d, which does not say which value is read as milliseconds since the epoch.

I am renaming in place rather than restructuring the callbacks. The catch variable becomes launchException because it only ever comes from launching an intent. The lambda parameter becomes tokenException because it is the token request's error. It must not be called just "exception", because the lambda sits inside a method that probably already has a parameter with that name, and Java forbids a lambda parameter from shadowing a local. The comment should name accessTokenExpirationTime. I still need to check that the value passed to setCredentials really is the access-token expiry before I trust the comment.

The same clean-up applies to a literal translator elsewhere, where a flag named b becomes hasValue. Nothing here changes behaviour, so no new test is needed. The existing sign-in and sign-out tests should still pass, including those where no activity is found, which must still wrap the exception and call completeSignIn or completeSignOut.